The helper that RecordingStore and several other classes use to work out starting capacities for lists and maps is named CollectionsKt2. The name says nothing about what it does, and the trailing digit suggests a second copy of something that does not exist. Anyone reading the index-parsing, retention, salvage or sweep code has to go and look up the helper to understand a simple sizing call. I want the helper to have a name that says it deals with collection sizes, with every caller updated to match. How the code behaves must not change in any way.

RecordingStore sizes nearly every ArrayList it builds with CollectionsKt2.sizeOf(...). That covers the rows in parseIndex, the RetentionItem list, the recordings built from files, the salvage map and its updated rows, the StoredFile and IndexedRecording lists in the sweep, and the unlisted, broken and relisted file lists. The salvage path also passes CollectionsKt2.sizeOf(salvaged) into MapSizing.capacityFor, and the LinkedHashMap gets that capacity with a floor of 16. Other classes, such as AudioConstants and TrustedSignatures, call a sibling method, CollectionsKt2.sizeOrDefault, in the same way.

The problem is only the name. From the call sites, sizeOf and sizeOrDefault probably return a size for an Iterable, or a fallback when the size can't be known cheaply, and that number is used as a capacity hint. CollectionsKt2 says none of this, and it is unclear what the "2" refers to. I plan to rename the class to CollectionSizes and keep both method names. "sizeOf" and "sizeOrDefault" already read well once the class name gives them context, and keeping them limits the edit to the class name at each call.

I considered two other options. One is to inline the sizing at each site, for example by casting to Collection and calling size(). That would spread the fallback logic across many places and risk changing what happens for Iterables that are not Collections, such as the ranges from ChannelProvider.until. The other is to fold the helper into MapSizing. But most callers size lists, not maps, so that name would mislead in a new way. A straight rename keeps one implementation and one meaning.

Because this is a rename, behavior has to stay exactly the same. Each sizing result still only sets the initial capacity of an ArrayList or LinkedHashMap, so contents and iteration order depend on the loops around these calls, not on the helper. The salvage map keeps its 16 floor and its comment about replacing rows in place. The synchronized (lock) block in the retention path is not affected. The one real risk is a missed reference: a stale CollectionsKt2 import or qualified call anywhere in the project would break the build. The same risk applies to any code that reaches the class by reflection or through a keep rule, and that still needs a check.

Beyond RecordingStore, every caller of both methods must move to the new name. That includes AudioConstants, where the extension list is built from RecordingQuota.entries, and the three TrustedSignatures sites that build the pinned, recline and certificate-hash lists. The class declaration itself needs renaming too, and a project-wide search for CollectionsKt2 should come back empty when I'm done.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, the existing behavior should be pinned down. parseIndex should return the same rows for a given JSON array. The salvage path should replace entries by id without changing index order. The sweep should produce the same StoredFile, IndexedRecording and relisted Recording lists. The AudioConstants extension list and the TrustedSignatures sets should be unchanged. If sizeOf and sizeOrDefault have no direct tests yet, a small one would help: check that they return a collection's size and give a sane default for a plain Iterable.